The shop album screen does not show the shop's pictures. When a shop's album is opened, each grid cell gets the photo's ID instead of its image path, so nothing loads. The album should show the shop's real photos, and each grid item should be the image location, the same way the other photo list already returns photos. Shoppers browse this album to judge a shop, so an empty grid defeats its purpose.

In PhotoList, getSpoArr walks items and collects each PhotoItem's getSpo_id(). Its doc comment even says it collects spo ids, while getipoArr collects ipo photos. The album grid is probably filled from getSpoArr, so its adapter items are IDs, not image paths, and the loader has nothing to fetch. I could map the items to photos inside the album activity, but the name and the pairing with getipoArr suggest getSpoArr is meant to return photos. So I'll make it collect getSpo_photo() and rewrite the comment to match. I still need to check every other caller of getSpoArr, because anything that relies on it returning IDs would break. The null-items behaviour stays as it is: both methods still throw NullPointerException, and the comment keeps saying so.

For coverage I'll add a Robolectric test to the host screens suite. It starts the fake backend and opens BussPhotoActivity with a BussBean whose dsp_id is "101" under the "data" extra. After idling, it checks that the title reads "相册", that the gridView adapter has 2 items, and that item 0 is a string ending in "/img/shop-101-front.png". That last check fails if an ID comes through instead of a path. Matching only the suffix allows for whatever host prefix the backend adds to photo paths. The test depends on the fake backend returning two photos for shop 101, which I need to confirm in the fixture.